The recommendation business class, like its siblings for MDL, course details and home, exposes its public API through types whose names are unclear and do not describe what they are. The constructor takes a "ColorScheme", though it is really the HTTP client. Requests return a "ProgressUpdateResult" and take a "ResponseCallback". Callers already work with OkHttp, so they have to adapt to these wrappers. The wanted outcome is that this class's constructor, request methods and response handler take and return OkHttp's own `OkHttpClient`, `Call`, `Callback` and `Response`, with the same request and parsing behaviour.

Today `RecommendationBusiness` is built from a `Context` and a `ColorScheme` and hands both to `BaseBusiness`. It creates a `RecommendationService` from `getServiceClient()` and `getBaseUrl()`. Its two public requests, `requestCoursePageRecommendation` and `requestRecommendation`, return a `ProgressUpdateResult` and accept a `ResponseCallback`. Both wrap that callback in the inner `OnServiceSuccess`, whose two boolean flags decide which "data" child it reads: "getCourserec", "getCohortrec" or "getPersonalrec". `OnServiceSuccess` passes `onFailure` straight to the wrapped callback. In `onResponse` it maps a 200 response, logs any parsing error, and still forwards the response, possibly with no item set.

The problem is the vocabulary, not the logic. The shapes of these types match OkHttp one for one: a call handle, a callback with `onFailure(call, IOException)` and `onResponse(call, response)`, a response, and a client. Only their names are unclear, and "ColorScheme" for the object passed to the base class is plainly misleading. Callers that use OkHttp cannot pass their own `Callback` or keep the `Call` they get back without going through these names.

I will use the OkHttp types directly: `OkHttpClient` in the constructor, `Call` as the return type, `Callback` for parameters and for what `OnServiceSuccess` implements, and `Response` in `onResponse`. I could add adapter classes that turn OkHttp objects into the current ones. That would leave two parallel vocabularies and give no benefit, since the current ones already behave like OkHttp's. The mapping logic, the flag combinations and both `OnServiceSuccess` constructors keep their meaning. The two-argument constructor still delegates with course-page mapping off. I am leaving the `iScheme` parameter name alone for now to keep this change narrow, though the name is now even less apt.

This cannot be done in one file. The constructor passes the client to `super`, so `BaseBusiness` must accept an `OkHttpClient`. `RecommendationService.getCourseRecTrays` and `getRecommendationTrays` must accept a `Callback` and return a `Call`, or these methods will not compile. The sibling classes `MdlBusiness`, `CourseDetailsBusiness` and `HomeBusiness` get the same treatment so the layer stays consistent. Any app code that builds these classes or implements the old callback probably needs updating too. The callback passed in is probably still a `CustomCallbackModel`, since the handler attaches the parsed item to it, and that contract does not change.

One edge I have to check is the status check in `onResponse`, which reads `iResponse.code`. I need to confirm it compiles and still compares against 200 with the OkHttp `Response` I am binding to. The forwarding has to keep handing the same `Call` and `IOException` objects through unchanged, because callers may use the `Call` to cancel the request or to tell requests apart. Non-200 responses must still reach the wrapped callback without parsing.

Tests should build the business object with an `OkHttpClient` and stub the service so it returns a known `Call`. They should then assert that the exact `Call` comes back from both request methods. They should check that `onFailure` passes the same call and exception to the caller's `Callback`. For `onResponse`, they should feed 200 bodies for each of the three flag combinations and assert the right "data" child is mapped. A malformed body should still produce one `onResponse` call with no item set, and a non-200 response should be forwarded without any mapping.